Logging in with WeChat can leave the user stuck on the WeChat callback screen. When the network request fails, when push isn't initialised yet, when the network is unavailable, or when WeChat returns an error, the screen stays open, sometimes with no message at all. Valid user-info responses also seem to be misjudged. Every failure path should tell the user what went wrong and return them to the app.

In WXEntryActivity, several paths never call finish(). The request callback's onError only calls super.onError, so a network failure shows nothing and the transparent entry activity stays up. In the token-handling branch, the "推送正在初始化..." and "当前网络不可用，请稍后重试" paths show a toast and then sit there. When the result parses as WXErrorInfo, it is parsed and dropped. I'll have each of these call finish(), and the onError path will also show the same "当前网络不可用，请稍后重试" toast. Surfacing the WXErrorInfo message would be nicer, but closing the screen is the immediate fix.

validateSuccess has its receiver and argument backwards: "errmsg".contains(weixinUserInfo) asks whether the literal contains the whole response, which is almost never true. The intent is probably this: the response is a success if it carries an errmsg of "ok", or if it has neither errcode nor errmsg. I'll flip the calls to weixinUserInfo.contains(...) and test for the quoted "\"ok\"". That quoted check is loose and would match "ok" anywhere in the body. It is acceptable for WeChat's JSON, but a test should pin it down with three cases: a plain user-info JSON, one with errmsg "ok", and one with a nonzero errcode.